When the screen rotates or the system otherwise rebuilds the result dialog, it forgets which function it was opened for. It falls back to phone boost, or shows the wrong title. The function dialog has the same problem. After a rebuild, each dialog should show the same function as before. A result dialog opened without any function should still open, not crash.

Today ResultDialog keeps its function only in a field that newInstance sets. The comment there admits that a fragment recreated by the system falls back to PHONE_BOOST. The field is not in the arguments Bundle, so after recreation it is just the default, or null. onCreateDialog already guards the image with a null check. It calls function.titleResult unguarded, though, so a null function probably throws there. I could move the function into the arguments Bundle. Since newInstance and FunctionDialog's public field are the existing entry points, I would rather save the field in onSaveInstanceState and read it back at the top of onCreateDialog when savedInstanceState is non-null. FunctionDialog gets the same treatment, since it reads function only in onCreateDialog.

For the null case I guard the title too. The image keeps its fallback, and a null function just leaves the title untouched. Tests should check three things. A dialog made with null still shows. After controller.recreate(), the dialog found by its tag shows the JUNK_FILES result title. The recreated FunctionDialog shows the WIFI_SPEED dialog title and still starts its activity.